The profile follow/unfollow handlers, the hashtag row layout loop and the permission-result handler are full of casts that restate types the fields and calls already have, such as the presenter, its data source, its disposables, iterator items and fragment lookups. They make short, simple methods hard to read and hide what actually happens. They also leave imports that only the casts use. I want this code and the related profile listeners and observers to read plainly, with behavior exactly as it is today: same login checks, same requests, same observer tracking and same warnings.

Today the follow and unfollow handlers in ShadowParams do the same thing in slightly different wording. Each checks `isLoggedIn()` on the presenter's data source and sends a logged-out user to `openLogin()`. Otherwise it dismisses the sheets, builds a `followUser` or `unfollowUser` call through `SchedulerProvider.applySchedulers()`, subscribes a `FollowResultObserver` with mode 0 or 1, and adds that observer to the presenter's disposables. Every step goes through a cast: `fragment.presenter` to `ProfileContentPresenter`, `dataSource` to `AppDataSource`, `disposables` to `CompositeDisposable`. The hashtag loop casts `it.next()` even though the iterator is already `Iterator<HashTagItem>`. The permission-result path casts `pollFirst()` to `LaunchedFragmentInfo` and `findFragmentByWho` to `Fragment`.

The cause is that these casts restate types the code probably already has. The presenter field on the fragment is very likely declared as `ProfileContentPresenter`, its `dataSource` as `AppDataSource`, and `disposables` as `CompositeDisposable`. `launchedFragments` and `fragmentStore` probably return the element and fragment types directly. I still need to check those declarations before relying on them. Where the declared type matches, each cast is a no-op that only adds noise. The other profile classes I am touching, ProfileClickListener, ProfileLoadObserver, ListScrollListener and MemberBlockClickListener, have the same pattern on `presenter`, binding views and lazy dialogs, so I am cleaning those up together.

I am removing a cast only where the compiler already knows the type. I am not widening or retyping fields to make more casts go away. That way the compiler does the checking: if a field turns out to be declared as a supertype, the build fails at that line and I keep the cast there. Some casts stay for that reason, for example the `LoadingDialog2` casts on `dialogLazy.getValue()` in the share dialog case, where the lazy wrapper probably does not carry the dialog type. Once the casts go, the `CompositeDisposable` import in ShadowParams is no longer used. The same goes for `WrapContentHeightViewPager` in the listener and observer, `FollowMemberButton` in the listener, and the `Button`, `ImageButton` and `ImageView` imports in the observer, so those go too. `Observable` and `Fragment` are still used and stay.

Edge cases come down to runtime equivalence. A cast that matches the static type can never throw, so removing it cannot change control flow. For generic calls like `pollFirst()` and the iterator's `next()`, the compiler inserts the same checkcast either way. The null checks after `pollFirst()` and `findFragmentByWho` stay as they are, so the "No permissions were requested for" and "Permission request result delivered for unknown Fragment" warnings fire exactly as before. The fixed-row-count and available-width condition in the hashtag loop is untouched.

Beyond these files, other places that touch `presenter.dataSource` or `disposables` may carry the same casts. I will grep for them, but I am keeping this change to mechanical cleanup and not rewriting logic. That includes leaving the duplicated follow/unfollow bodies as separate methods.

A successful compile is the main check. Behavior tests should pin down a few things. With a logged-out data source, follow and unfollow both call `openLogin()` and make no API call. With a logged-in one, they dismiss the sheets, call `followUser` or `unfollowUser` with the given id, and add exactly one observer to the presenter's `CompositeDisposable`. In the permission path, an empty `launchedFragments` queue and an unknown `who` each log a warning and return early.